HostClient's isAccepted and isAcceptedWithText decide whether the host accepted and whether it sent text to show. They look for that text in the trailer record, which holds the card read, not the display text, so the two checks can be wrong. They also read the response through calls the response classes probably no longer offer. Both should follow the host's decision, signature and display text.

Today both checks need three things: a data record whose status() is ACCEPTED, a signature record whose value() is not empty, and then a split on the trailer record's text(). isAccepted wants no trailer text and isAcceptedWithText wants some. In the builder, trailerTlv is the card read record (CardReadMessage). The text the host wants shown probably travels in the extra record. So I am moving the text test to getExtraTlv() and its data, and the doc comment will say "display text" instead of "trailer text". The decision moves to getDataTlv().result compared with DecisionStatus.ACCEPTED, and the signature moves to getSignatureTlv().data. These are most likely the accessors the message classes expose now, since the builder's parse already reads frames through properties. Whether every accessor lines up still needs a check at compile time.

The two methods must stay exact complements whenever the decision and signature hold. An extra record that is present but empty counts as no text, so isAccepted is true and isAcceptedWithText is false. A test should pin down these cases:
- Accepted with a signature and no extra record: only isAccepted is true.
- The same with non-empty extra data: only isAcceptedWithText is true.
- A DENIED decision, a missing data record or an empty signature: both are false.
- A card read record that is present must not change either result.